The random picks in ViddlerUtil, one for a URL and one for a battle result message, carry a redundant (double) cast before the int conversion. It adds noise and confuses readers. Clean up these expressions so they read plainly, without changing which values they produce.

Right now both random picks in ViddlerUtil cast Math.random() times a double constant to double and then to int, then add 1. Math.random() already returns a double, and multiplying by 4.0D or 2.0D keeps it double, so the inner (double) cast does nothing. Dropping it leaves (int)(Math.random() * 4.0D) + 1 and (int)(Math.random() * 2.0D) + 1. Truncation toward zero is unchanged, so nRandom still ranges 1 to 4 and random still picks 1 or 2, exactly as the comments say. I keep the explicit int cast and the +1 and leave the switch statements alone. I don't switch to java.util.Random, since that would grow a readability cleanup into a behaviour change.

There are no edge cases beyond the open upper bound of Math.random(), which keeps the maximum at 4 and 2. Other files may have the same double cast, so it is probably worth a look elsewhere. A test could check over many calls that the values stay in range.